The credits dialog is the last piece of the screen package still built on the old device, screen-manager and asset layer. The other dialogs, such as the exit and quit confirmations, have moved to the shared framed-screen base and the new game-state, text and menu-image classes. Credits should follow so it builds against the same layer. It should look and behave as before: the game title, a separator, then the credits text, with back-style buttons. The back soft key should close it only when there is a screen to return to.

Today CreditsScreen extends DialogMenu. It sizes itself from MenuLayout's dialog margin, Y and height and from Device.screenWidth. It clears the transparent flag, calls initDialog, and builds its text from the language-indexed strings: GAME_TITLE, then the '\u00ff' separator, then TID_CREDITS_TEXT_JAVA. It uses the alternate button icons from Assets. onSecondaryAction sets finished and consumes the key only when nextScreen is non-null. onPrimaryAction never consumes the key.

I'll map this onto the same names the sibling dialogs use, not invent a separate path. The base becomes FramedScreen. Geometry comes from GameConstants.itemCount, spacing and panelWidth, with GameState.screenWidth minus twice the margin, exactly as ExitConfirmMenu and QuitConfirmMenu do. Some of these names are unclear for what they hold, but matching the siblings keeps every dialog the same size. The transparent flag becomes showTop = false. initDialog becomes onHide(). Text comes from GameState.texts.getText with OptionsMenu.textIndex. The buttons become MenuImages.backButton and backButtonSelected. The actions become onSoftRight and onSoftLeft. nextScreen becomes parent, and finished becomes actionTaken. The text order and separator stay the same. The constructor still ignores its showDialog, buttonType and hasCallback arguments and passes fixed values up, as now. The constructor's parameter type becomes Screen, so any callers that pass the old manager type probably need updating.

A test should pin down three things. The built text is the title, then '\u00ff', then the credits string. onSoftRight returns false and leaves actionTaken unset when parent is null. With a parent it returns true and sets actionTaken. onSoftLeft always returns false.